The cancel-subscription reasons screen is wired to a mapper from the bracelets feature instead of its own, so it does not get a proper view state. It should list the five cancellation reasons in a fixed order, and the back and issue-selected actions should dispatch through the app's action dispatcher. The screen's injector should also hang off the home activity's subcomponent rather than the app module.

Today the injector's create builds a MapperFactory from app.bracelets.mapping, passing component.schedulerProvider and the index 1, and hands it to CancelSubscriptionReasonsStoreFactory with component.reusableScope. That index-selected factory belongs to another feature and knows nothing about cancellation reasons. Meanwhile CancelSubscriptionReasonsViewStateMapper only holds an ActionDispatcher and is internal. I will give that class a mapToViewState that returns the five issue items: Expensive, NotUse, Alternative, Technical, Other. It will also wire backClicked and onIssueClicked as ActionFlows. The class becomes public so this Java injector can construct it.

In the injector I will pass a lambda that builds the mapper from component.actionDispatcherProvider.get(). The dispatcher is then fetched when the store asks for a mapper, not when the injector is built. I prefer this to another numbered case in a generic factory, since the index gives no clue which mapper it picks. The constructor will take HomeActivitySubcomponentImpl instead of AppModule. It is unused for now, but every place that constructs this factory has to change with it. The mapper ignores GlobalState, so any state will do in a test. A test should inject a fragment, map any state, and check that the five reasons come out in that order. It should also check that the back and issue actions go through the dispatcher.